The dialog calls in Console's onConsoleUpdate error handling pass raw integers such as 0 as the message type. A reader cannot tell that this means an error dialog without recalling the option-pane constants. The calls should say plainly which kind of dialog they show, with no change to how the dialogs behave, so the code is easier to read and maintain.

In Console there are three places that catch an exception thrown by a listener's onConsoleUpdate. Each one writes the stack trace into a StringWriter and then calls OptionPane.showMessageDialog with the title "Error!" and the literal 0 as the message type. The 0 is the error-message type, but the code does not say so. The same habit shows up across the project: BackupManager, SetupManager and RepairWorkspace use 0, 1 and 2 in the same way, and confirm dialogs compare their result to 0 for "yes". I am sweeping all of these at once so the codebase stays consistent.

Here I swap each 0 for OptionPane.ERROR_MESSAGE. I use the named constant rather than a local alias, because the other call sites will use the same OptionPane fields. I should check that OptionPane really exposes ERROR_MESSAGE with the value 0, probably by inheriting it from JOptionPane. If it does, the dialogs look and act exactly as before, and the listener loop and its break-on-cancel logic stay as they are. Nothing here lends itself to a behavioural test; compiling the code and opening one error dialog by hand should be enough.